In the immune work screen's network fetch, the request object is named `loader`, but it is a `CurrentWorkDetailDto`. It carries the query parameters and does not load anything. The name misleads anyone reading or maintaining the code about what the variable is. I want the variable to have a name that says what it holds. The fetch should behave exactly as before: same fields, same values, same early return when login info or a role is missing.

`getNetWorkData` builds a `CurrentWorkDetailDto` and calls it `loader`. Then it checks for login info and an `OrgRolesModel`. If either is missing, it shows a toast and returns without querying. Otherwise it sets the event type to 5, the org id, tenant id, role id, user id, the search type, and a search date built from the current date through the `Tools` helpers. Last, it passes the object to `getPresenter().getWorkImmuneData`. The only problem is the name. The object is a data transfer object of request parameters, not something that loads, so `loader` hides its role. I'm renaming it to `workDetailDto`, which matches its type and what it holds.

This is a local rename inside one method, so no other file or signature changes. I'm not turning the setters into a constructor or builder. That would widen the change beyond naming and could touch the DTO class, which I'd still need to check. Every use of the variable has to change together: the declaration, each setter call, and the argument to the presenter. Missing one would leave a reference that doesn't compile. Behavior doesn't change, so there's nothing new for a test to pin down. An existing check, if there is one, should still confirm that the presenter gets a DTO with event type 5 and the same fields, and that no call is made when login info or a role is missing.